The first two bottom tabs of the main screen, messages and work, show nothing when tapped. Only the contact and "my" tabs have content. Both tabs need real screens so users can reach notices, approvals, work reports and the other work modules. Without them the app's core office features are unreachable from the main screen.

Right now MainActivity builds its fragments array with null in the first two slots. The click handler walks every tab, sets the selected state, and skips any index whose fragment is null. So tapping the message or work tab only highlights it, and no fragment gets added or shown in fl_content. The cause is simply that those two slots were never filled. The skip exists only to stop a null pointer on the missing ones.

I'm filling slot 0 with the message fragment and slot 1 with the work/apply fragment, so all four slots hold real instances. Once that's done the null check is dead code that could hide a future wiring mistake, so I'll take it out instead of keeping a fallback. The add/show/hide logic stays as it is. Most of the work is already in the two fragment classes and the activities they open.

Tests should log in, take fragment 0's view, and check that the work grids load their adapters. They should check that unread counts appear on modules such as work reports and notices, and that tapping a module opens the right activity.